The download task's constructor parameters have names that do not match what the values are used for. A trigger label is called a feed name. The network and time constraints are called retry and notify flags. An episode id filter is called a category. The notifier is typed through an alias that makes it look like a settings object. Anyone reading or calling this code gets the wrong idea about what each argument controls. The parameters should carry names and types that say what they mean, with no change in behaviour.

RunDownloadTask takes isFeedUpdate, feedName, waitForDownloads, service, retryFailed, notifyUser, category and settings. It passes isFeedUpdate, waitForDownloads, retryFailed, notifyUser and category in that order to downloadRunner.startRun, after the tag. The settings object is a DownloadConfig, which is only a typealias for DownloadNotifier. It is handed to ProgressNotifier and ProgressTracker and used to call showDoneNotification. So the values are correct, but the names describe something else. Judging by where each value lands in startRun or the log line, they are really a trigger label, a downloads flag, an any-network flag, an any-time flag and a single-id filter. I should confirm that against startRun's own parameter names.

I'll rename the fields to trigger, downloads, anyNetwork, anyTime and onlyId. I'll type the last parameter as DownloadNotifier and call it notifier. I'll also drop the DownloadConfig alias, so ProgressNotifier and ProgressTracker declare DownloadNotifier directly. I'm keeping the constructor order, so the positional call to startRun and the log line stay the same, apart from the interpolated names. The log still reads "feed update" or "download run" for the trigger, with " (downloads wait)" when downloads is false. This is a rename, not a restructuring, so no runtime behaviour should move.

The risk is callers that construct RunDownloadTask with named arguments. Those stop compiling and need updating. Positional callers keep working silently, so I need to check that each one really passes values in the meaning the new names claim. Any remaining use of DownloadConfig elsewhere also has to switch to DownloadNotifier. A test should build the task with distinct values and check that startRun receives them in the same positions as before.